The app's session model is reached in several inconsistent ways: getModel(), getInstance(), Instance.model, instance(), and a separate AppServices lookup. That makes callers hard to read and easy to get wrong. Every caller, including the watch-account setting in the app settings screen, should use one way of getting it.

Right now the app settings screen calls LocaleManager.getModel() in two places. It does so to build a WatchUtil for the initial state of the watch-account toggle, and again in setWatchAccount. getModel() is a hand-written lazy getter. It keeps a nullable private field and builds a Model from AnalyticsHub's modelSource on the first call. Other screens get the same object through getInstance(), Instance.model or instance().currentSession. LocaleManager, already a Kotlin object, is changing to expose model as a lazy val, built over the application context. The getter goes away, so this file has to switch to LocaleManager.model.

Keeping a getModel() wrapper would leave two spellings alive, which is the thing I want to end. The annotation stays, so Java callers probably still need a look. Here the change is only in spelling. WatchUtil still receives the same shared model, and isConnected() and the toggle handling behave as before. A test should check that the toggle's initial state still reflects isConnected() for that model.